In NotificationDbHandler, the two branches that build lists to send to the UI listener use generic local names, arrayList and arrayList2. One is the full set of rows reloaded from the notification_record table. The other is the set of incoming notifications that were actually inserted or updated. The names say nothing about what the lists hold, so a reader has to trace each one to tell them apart. Please give these locals names that say what they contain. Runtime behaviour and the messages sent to the listener must stay the same.

The reload branch sets loading to true and queries notification_record newest first by _id. It maps each row into an entity and collects the entities into a list named arrayList. If that list is non-empty, it clears pending what-2 messages and sends the list to the listener as what 2. The store branch walks the incoming StatusBarNotification list and skips null entries. For each notification it builds a HookNotification, updates it if the dao says it exists or inserts it otherwise, and keeps it only when the write succeeds. That list is named arrayList2 and goes out as what 4 if non-empty. The names are the only problem. The numeric suffix suggests the two lists are related, but one holds records read back from the database and the other holds records just written to it.

I plan to rename arrayList to records and arrayList2 to storedRecords. Those names match the wording the nearby comments already use, such as "the records that were stored". I could also add generic type parameters or pull each branch into its own method. I am leaving those out: type parameters depend on what the listener casts the message object to, and splitting methods would mix a behaviour-neutral rename with restructuring. A pure rename stays easy to review.

Both variables are locals inside their own case blocks, so no other file refers to them. The change is done once every use inside each block is updated: the declaration, the add call, the isEmpty check and the obtainMessage argument. Nothing has to change elsewhere. A test should confirm that the listener still gets what 2 with every reloaded row, and nothing when the table is empty. It should also confirm that what 4 carries only the successfully stored records and is not sent when none are stored.